Several identifiers across the app are misspelled. There is the vouchers AsyncTask name "GetVocuhersList" and the device-id field "HomeActivity.IMIE", which also appears in a request-format comment. Others are "getEditSubscrition", "singelVenueBool", "GetCategoryImagesTast" and "GetFacilitilesTask". These typos make the code harder to search and read and invite copying the wrong names. They should be corrected everywhere, with no change in behaviour.

In the vouchers activity, the private task class is named GetVocuhersList. It is instantiated in three places: in the "load 20 more" click handler, in the non-venue branch after the prefs commit, and in the else branch. Venue mode builds its request path from HomeActivity.IMIE, and the comment spells the same placeholder as "<IMIE>". The name stands for the phone's IMEI, read from TelephonyManager.getDeviceId() in HomeActivity. I want every spelling corrected in one sweep. If I renamed the public static field alone, it would break every reader of it, so all references have to move together. That means WebFunctions, RegistrationActivity, VouchersDetailPageActivity and the tests that assign HomeActivity.IMEI = Harness.DEVICE_ID.

The same applies to the public getEditSubscrition method and the singelVenueBool field, since other classes call them. The private task classes only need their own files touched. String literals must stay as they are, including the "editsubscription/" and "subscriber/" URL segments, the "tabbarIndex" and "User_id" pref keys and the "/0/20" suffix. The request format therefore does not change. I also rename HomeActivity's local userid to savedTab, since it holds a tab index. Compiling plus the existing activity tests, now using the new names, should show that nothing regresses. I still need to grep the rest of the project for leftover old spellings.